Several Robolectric UI test classes (MyCarsTest, HomeServicesTest, MoveCarTest, CarTreasureTest, FuelTest and others) each carry the same reflection snippet in setUp to re-enable ButterKnife click handling. The snippet exists because one test's last click can otherwise leave every later test's clicks ignored. Only some copies explain why. The copies should live in one shared, documented place that every test uses the same way.

Right now each test's setUp reaches into butterknife.internal.DebouncingOnClickListener, makes its private static "enabled" field accessible, and sets it to true. The reason is that ButterKnife ignores further clicks until a task it posts on the main looper runs. Robolectric drops that task when a test ends, so the flag can stay false and silently swallow the next test's clicks. MyCarsTest and HomeServicesTest have a one-line comment saying this. MoveCarTest, CarTreasureTest and FuelTest have no comment at all. Each file also imports DebouncingOnClickListener just for this, and all but HomeServicesTest import Field just for it too.

I'll add a public static enableButterKnifeClicks() to AppStartTest, which already holds shared looper helpers like waitFor. It gets a javadoc stating the cause and that tests clicking ButterKnife-bound views call it in setUp. It throws ReflectiveOperationException, which setUp probably already declares via the existing reflection. Each test then imports AppStartTest, calls the helper, and drops the now-unused reflection imports. The other test classes not covered here still need a look for the same snippet. The behaviour doesn't change, so the existing click tests passing in any run order is what pins this down.